The recent-calls "clear calls" dialog looks up its message, confirm label and cancel label by hardcoded numeric resource IDs. These break or show the wrong text whenever resources are regenerated. The dialog should use named string resources, like the app's other dialogs, so its text stays correct.

Right now `ClearCallDialogLambda.invoke` passes three bare integers to `fragment.getString`: one for the message, one for the positive button that wires `ClearCallLambda` through `FunctionClickListener`, and one for the cancel text handed to `AppCallbacks.createHandler` and `DialogHelper.addNegativeButton`. Resource IDs are generated at build time. Hardcoded values can drift to a different string or throw `Resources.NotFoundException` after any resource change. The fix is to reference `R.string` entries, which means importing `com.zenvovo.phoneapp.R`. I am not caching or wrapping the lookups, because the neighbouring delete, group, SIM and profile dialogs are getting the same direct treatment and should stay consistent.

The message maps to `clear_number_calls_message` and cancel maps to `action_cancel`. The positive label resolves to `action_block`, which seems odd for a clear action and still needs a look against the strings file. A test should open the dialog and assert the exact message and both button texts, and check that the positive button still triggers `ClearCallLambda`.